In the grid view's focus-navigation helpers, the local variable holding the span count is spelled `soanCount`, a typo of "span". It appears in both the offset calculation and the border check, which makes the code read oddly and slows down review of logic that is already subtle. Give it a clear, correctly spelled name. Focus movement in both orientations should behave exactly as it does now.

`calcOffsetToNextView` and `hitBorder` each copy `spanCount` into a local named `soanCount`. In `calcOffsetToNextView`, that local is the step for moves across whole rows or columns: ±`soanCount` for LEFT/RIGHT in HORIZONTAL and for UP/DOWN in VERTICAL, with ±1 for the other axis. In `hitBorder`, a step of magnitude one is refused when `from % soanCount + offset` falls below zero or reaches `soanCount`. The name is simply a misspelling. Since the surrounding comments talk about spans, it reads like a different concept. I am renaming it to `spans`, which is short and matches the comments. I am not dropping the local and reading `spanCount` directly, because the copy keeps one consistent value across each `when` and keeps the expressions compact.

This is a rename only. Every comparison and sign stays the same: the `abs(offset) == 1` branch and the `newPos < 0 && newPos >= spans` condition in the else branch keep their meaning. The comment there already notes that this condition can never be true and that out-of-range targets are caught by the itemCount check. Any change to that logic is separate work and does not belong in a rename. The variable is local to these two functions, so nothing else should need updating, though a quick search for other `soanCount` uses is cheap. Existing focus-navigation tests, if any, should pass unchanged. A useful test would pin down the offsets for each orientation and direction, and the one-step border refusal at both ends of a span group.